The auth tests read the stored session bundle from the activity's shared preferences. The app's API client keeps it under its own context, so the tests may be checking a different store from the one the app writes. Every session check should read from the place the client actually uses. The sign-in job that ends on the profile ("Mia, 30") should also confirm that a session was saved.

Right now the tests look up the "session" preferences and the "bundle" key through app.activity.getSharedPreferences in three places. Two are inline, in the sign-in test and the expired-token test. The third is the storedSession helper. The inline calls differ slightly: one defaults to "" and the other to null. The view model's ApiClient persists the bundle through its own context, reached as app.viewModel().api.context. That probably differs from the activity, so the tests can pass or fail for reasons that have nothing to do with what the client stored.

I'll point storedSession at api.context and replace both inline calls with it, so there is only one place to fix if storage moves again. I'll add a comment saying why it reads from that context. The first test now gets null instead of "" when nothing is stored. bundle.matches(...) would then throw rather than fail cleanly, but a stored bundle is expected there after sign-in. The expired-token test still asserts null after restart. The test that waits for "Mia, 30" gains assertNotNull(storedSession()), which pins down that a successful sign-in leaves a bundle in the client's store.